In the club details screen, several local variables carry names that do not match what they hold. The Matches tab handler calls its ClubMatchesFragment "fragmentPlans". The Officials tab handler calls its ClubOfficialsFragment "fragmentPlayers", the same name the Players branch just above it uses. When the pager is built, the tournaments fragment is named "fragmentReports" and the about fragment "fragmentSettings". These names mislead anyone reading or changing the tab setup. The variables should be named after the fragment and tab they hold. Behaviour must stay exactly the same.

The tab-handling code checks tabTitles.get(position) against each title, casts the fragment to the matching class, sets up its list, loads data with a zero offset and false, and calls addTabEventAction with that tab's label text. The logic in each branch is correct, but some local names are wrong. The Matches branch stores a ClubMatchesFragment in fragmentPlans. The Officials branch stores a ClubOfficialsFragment in fragmentPlayers. That is easy to misread as the Players fragment from the branch just above, because both are in the same method. Further down, where fragments are created and added to pagerAdapter, the ClubTournamentsFragment is fragmentReports and the ClubAboutFragment is fragmentSettings. Probably these were copied from another screen and never renamed.

I will rename each variable after its tab: fragmentMatches, fragmentOfficials, fragmentTournaments and fragmentAbout. Each name should match its class and tab title, and the nearby fragmentPlayers already follows this pattern. I am only renaming locals. The casts, the setup and load calls, the addTabEventAction strings, the detailsType values and the pager titles all stay as they are. I considered a larger cleanup, such as turning the title comparisons into a lookup, but that would change structure and risk behaviour in a change meant only for readability.

The main risk is a name clash. The branch variables are scoped inside their else-if blocks, so reusing a name from another branch would compile. In the adapter-building method, though, there is already a fragmentOfficials used for the Officials page. I need to check that fragmentTournaments and fragmentAbout are not declared earlier in that method. The new fragmentOfficials in the tab handler is in a different method, so it should be fine, but I will confirm the tab handler is not nested in the same scope. All four variables are locals, so nothing outside this file should reference them. I will still search the project for the old names to be sure.

No behaviour should change, so I will not add a test for this. Any existing UI or instrumentation test that opens each tab should still pass. A compile check that the new names do not collide is the main thing to confirm. If I check by hand, each tab (Matches, Players, Officials, Tournaments, About) should load its content, and the admin actions on Matches and Officials should still show their labels.